Scope creation in the player is spread over several near-identical helpers in different packages, so each source component builds its child scope differently. SourceMetadataHandler should make its child scope through the one shared helper that its sibling components use, so the whole player behaves the same.

SourceMetadataHandler builds its scope with CoroutineScopes.createChildScope(coroutineScope, null) from coroutine.util, and takes a CoroutineScopeHolder from the coroutine package. Its neighbours, SourceDrmController, SourceTrackerImpl, SourceHandle, EmsgEventProcessor and the rest, each import createNamedContext from the coroutine package. The shared scope code now lives in one place, as extensions on viewmodel.LayoutHolder. I move this handler onto coroutineScope.createNamedContext(null), like the others. I import LayoutHolder under the alias CoroutineScopeHolder so the constructor parameter and its callers keep their type name. I could switch to createContext instead, but that passes a null name through unchanged, and the sibling components all use createNamedContext.

One edge case matters. With a null name, createNamedContext falls back to the dispatcher's toString(), and per its comment that becomes the string "null" when the dispatcher is null. The result is a DispatchingScope tied to the parent's job, so scope.cancel() in dispose should still stop only this handler's collectors. I still need to check that the old helper had the same parent-child semantics. A test should confirm that cancelling the handler's scope leaves the parent running, and that cancelling the parent stops the window-information collection started in init.